SuspendLambda imports Continuation, FunctionBase, Reflection and Intrinsics from bare coroutines, runtime and util packages. It reaches the lambda renderer through a Reflection.factory field. It should use the standard Kotlin runtime types, so that it builds and works with the rest of the coroutine classes and their callers.

Right now SuspendLambda imports Continuation from coroutines, FunctionBase and Reflection from runtime, and Intrinsics from util. Its toString renders a lambda signature only when completion is null. It does that by calling renderLambdaToString on Reflection.factory, checks the result with Intrinsics.checkNotNullExpressionValue, and otherwise falls back to the inherited toString. ContinuationImpl's imports are moving to the kotlin.coroutines and kotlin.jvm.internal packages, and the continuation classes that extend SuspendLambda will import from kotlin as well. A SuspendLambda still bound to the bare packages would not line up with them. So I point each import at its kotlin counterpart: kotlin.coroutines.Continuation, and kotlin.jvm.internal for FunctionBase, Reflection and Intrinsics.

I call the static Reflection.renderLambdaToString instead of going through the factory field. That matches the message string already passed to checkNotNullExpressionValue, so the message stays accurate. The completion-null branch and the fallback stay as they are.

A test should check two things. A SuspendLambda with no completion prints a lambda signature. One with a completion prints the inherited toString.